When the database failed to set up at start, opening the chat tab gives the user no sign that anything is wrong. The chat should show the usual "Beklenmeyen bir hata meydana geldi." message, and tapping send with text typed in should quietly send nothing instead of misbehaving.

In ChatFragment, the user's record is looked up with DatabaseProvider.database!!.getReference("Users").child(userId) inside a try. With a null database this throws, the catch yields null, and userDocRef?.addValueEventListener does nothing. So the failure is invisible. The send button is probably bound from UserSnapshotListener, so without that listener the button does nothing and nobody knows why. Returning early is more honest than carrying a null reference. With no user record there is no user to send as, so I show the standard Toast and return. The send button stays unbound, and the next resume tries the lookup again. I'm not adding a fallback sender or a retry loop.

The test logs in as ayse and sets DatabaseProvider.database to null. It builds MainActivity, selects tab 3 and waits for that fragment's view. It then asserts the latest toast is the error text, types "Selam" into ftChat_edt_Comment and clicks ftChat_btn_sendMessage, which must not crash. A finally block calls DatabaseInitializer.initialize() so later tests get their database back.